On the sign-up screen, if I choose a state, city and school and then switch to a different state, the city box empties but sign-up still goes through with the old city. It should ask me to select a city of the new state first.

When a state is picked, SignUpActivity fetches that state's cities and clears the city text. But if a city id was already set, it turns cityId into "0" instead of clearing it. The sibling SignUpAfterFbLogin has the same code, and its comment says outright that "0" still passes the empty check in registerUser. So the stale city is never caught, and the user is never asked for a new city. I could teach the validation to reject "0" as well, but that makes two values mean "no city". Setting cityId to "" lets the existing empty check ask for the city, with nothing else to change. Both activities need the same fix.

The test should follow the real flow in SignUpActivity. It fills in name, email and phone, picks class "10th", state "Haryana", waits for cities, picks "Gurugram", waits for schools, and picks a school. It then switches the state to "Punjab" and taps sign up. It should get the toast "Select your City".